The LimitedInflaterStream constructor and its read override use meaningless parameter and local names such as i, i2, bArr and sSkinEntry. Readers can't tell what each argument means. These should become descriptive names, with the behaviour left exactly as it is.

LimitedInflaterStream extends InflaterInputStream. Its constructor passes the stream, the inflater and an int to super and stores an SSkinEntry in entry. The names give no hint that the int is the buffer size handed to the superclass. The read(byte[], int, int) override calls super.read. If the result is not -1, it adds the result to bytesRead, then returns it. The names bArr, i, i2 and read hide the usual buffer/offset/count meaning of the arguments. The local read also looks like the method itself.

I'm renaming them to in, bufferSize and entry in the constructor, and to buffer, offset, count and result in read. These match the java.io conventions, and the same renames are going into RandomAccessFileStream. Naming the constructor parameter entry shadows the field, but this.entry already makes the assignment unambiguous. Nothing else changes: no signatures, no logic, and the -1 check is untouched. Existing tests on bytesRead counting should still pass unchanged.